The maze activity test only checks that the first level's grid has 13 rows. It never checks what a new level actually holds. I want it to confirm that the first level has valid cells, the item counts the first stage asks for, and at least one door, so that regressions in level setup are caught.

Right now the test builds a Level, takes the grid from level.maze.getMaze(), checks that there are 13 rows, and then goes on to the joystick help screen. A grid with bad cell values, a wrong number of oils or coins, or no doors would still pass. Every cell should be 1, 3 or 12, so I'll loop over each row and assert that. For the items, I'll ask level.items with each stage key and compare the size to what the first level expects: 2 stage_oils, 3 stage_coins, 1 stage_flags (the key), 0 stage_lights, 1 stage_clocks and 0 stage_diamonds. Then I'll assert that level.doors() is not empty.

Checking exact counts ties the test to the first stage's configuration, which is what I want. I'll write those numbers in a comment next to the asserts, so anyone reading the test can see which stage values they come from. I'm not asserting an exact door count, because the number of doors probably depends on how the maze is generated. A non-empty check is the stable part. No other code needs to change for this. The assertions only read state that the Level already exposes.